The import block in this languages-settings binding file is out of order. A blank line splits the androidx group. The Intrinsics import sits by itself near the bottom, away from the other kotlin imports. The imports should be grouped consistently so the file reads cleanly and matches the tidied sibling files.

Right now the androidx imports have a stray blank line right before androidx.viewbinding.ViewBindings, which splits that group for no reason. Also, kotlin.jvm.internal.Intrinsics is imported far down, between adapters.LanguageAdapter and ads.AdsHelper. The other kotlin import, kotlin.text.StringsKt, lives near the top after java.util.ArrayList. Nothing is wrong functionally, since Java ignores import order. The problem is only readability and consistency. Other binding files in the project are getting the same treatment of pulling ViewBindings into the androidx block.

I'll remove the blank line so ViewBindings joins the contiguous androidx block. I'll move Intrinsics up just before StringsKt, so the two kotlin imports sit together in alphabetical order. I'm deliberately not running a full reorder of the other groups here. The aim is a minimal, targeted tidy. Behaviour is unchanged, and no imports are added or dropped, so a successful compile is the only check needed.